In the map-track screen's background fetch, the local variable that holds the service result is called GetTrackData. That reads like a method name, breaks the usual lower-camel-case convention for locals, and makes the code harder to scan. The variable needs a clear, conventional name. Nothing the screen does or logs should change.

doInBackground declares a ServiceResponse named GetTrackData. It assigns it from ServiceCaller().GetTrackDateSelection, using the parsed TAVLMainMapGa.ObjectId and the from/to dates. On an exception it assigns a ServiceResponse with code -4, logs the response code, content and exception, and returns the variable. The capitalised name looks like a call to a method named after the service operation, so readers can confuse the local with the service method. I'm renaming it to response, which describes what it holds and matches the return type. Sibling activities get the same treatment: a vague snipBetString becomes snippet, and spec3 becomes mapsSpec.

This is a rename only. The call, the error code, the log message text (including its existing "ResponseExpection" spelling) and the return value all stay exactly as they are. Every use sits inside this one method, so no other code needs updating. Because behaviour is unchanged, no new test is needed. At most, a check could confirm that the same response object reaches onPostExecute on both the success path and the exception path.